The shared widgets class `ComponentsKt` imports its Kotlin runtime helpers from packages with short, unclear names: `Intrinsics`, `Unit`, `CollectionsKt` and `ComparisonsKt`. It calls a comparison helper simply `f`. These do not resolve against the real Kotlin standard library, so the file does not build against it. The same issue runs through the sibling widget files. The file should use the standard library classes directly, and the code comments should name the real helpers. The composables must look exactly the same as now, including the phone field's inner border width and divider width.

Today `ComponentsKt` pulls `Intrinsics` from `B1`, `Unit` from `o1`, `CollectionsKt` from `p1` and `ComparisonsKt` from `r1`. In the phone-field composable, two sizes come from `ComparisonsKt.f`. The inner border width is the larger of 1.5 dp and 0.034 × height, and the comment puts 0.034 × height at about 1.21 small and 1.86 large. The divider between the country column and the number row is the larger of 1 dp and 0.022 × height. Both values are boxed through `Dp.c`, cast back to `Dp`, and unwrapped with `.k()`.

The problem is the names themselves. Short packages like `B1` and `r1`, and a method called `f`, are not what the Kotlin standard library provides. Code that relies on them only works if something maps them, and I want this file to compile against the stdlib as it ships. The other widget files in the same pass point to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. They also move to the real member names, such as `areEqual`, `checkNotNullParameter` and `listOf`. This file should match them.

I considered two other routes. One is to keep the short packages and add small shim classes under those names. That keeps a second, private vocabulary for the stdlib and hides what the calls do. The other is to swap `ComparisonsKt.f` for a plain float `Math.max` on the raw dp values. That would drop the `Dp` boxing the surrounding code relies on, and it would differ from how the rest of the file handles `Dp`. The cleanest option is to import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.comparisons.ComparisonsKt` and `kotlin.jvm.internal.Intrinsics`. Then I call `ComparisonsKt.maxOf` on the two boxed `Dp` values and keep the cast and `.k()` as they are. I also update the two comments to say `maxOf`, so they describe the real call.

The edge to watch is that `maxOf` must pick the same value `f` did. Whichever of the two is larger wins, so small heights get the 1.5 dp or 1 dp floor. Heights large enough for 0.034 × height or 0.022 × height to exceed that floor get the scaled value. I also need to check every other use of `Intrinsics`, `Unit` and `CollectionsKt` in this file. Any method still called by a short name must move to its real stdlib name, or the file still will not compile. The other widget files and any remaining ones in this pass need the same check.

A test should first pin down that the module builds with only the standard library on the classpath. Beyond that, it should render the phone field at a small and a large height. It should assert the inner border width is 1.5 dp at the small size and 0.034 × height at the large one. It should also assert the divider width is the larger of 1 dp and 0.022 × height at each size.